The base activity that most screens extend does not build. Many of its calls into Snackbar, ContextCompat, ActionBar, Toolbar, AlertDialog.Builder, the fragment manager, RxJava and the in-app update API use short, unclear method names that those libraries do not publicly expose. The two ButterKnife toolbar fields also lack view ids, and the survey check calls a user-provider method under a name the provider no longer offers. Every screen should compile again and behave as it did: same snackbar, dialogs, toolbar setup, survey check and update flow.

Right now BaseActivity calls things like snackbar.k(), ContextCompat.c(), getSupportActionBar().v(true), mToolbar.K(...), dialog.f(...), getSupportFragmentManager().i() and Y("Survey"). The Rx chain in checkSurvey uses W, I, l and S, and the update code uses appUpdateManager.b(), appUpdateInfo.h() and state.c(). None of these match the public method names of those libraries, so the class cannot compile. The @BindView annotations on mToolbar and mToolbarShadow carry no id, even though the field comment says mToolbar is filled from R.id.toolbar_real. Without ids, nothing ties the fields to views.

The fix is to put every call back onto its documented public name. I work out the meaning of each from the surrounding code, not from the letter. The snackbar finds its text view through getView(), sets the text white and the action colour to swipe_color_4, then show()s. The RESTART action calls completeUpdate(). The chain in checkSurvey becomes subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindUntilEvent(DESTROY)), subscribe. I read Schedulers.b() as io() because the group-configuration, report and invite handlers map b() the same way, while the settings handler's c() becomes newThread(). The provider call becomes getMe2(), which the settings handler also uses for the user model.

I can't do this as a search-and-replace, because the same letter means different things on different types. On AppUpdateInfo, c() is the available version code compared against the stored "checkedVersion", and e() is the install status checked in onResume. On InstallState, c() is the install status, and on the manager c() registers the listener. The same goes for ActionBar: s is setDisplayHomeAsUpEnabled, v is setHomeButtonEnabled, t is setHomeAsUpIndicator. I keep the call order in showHomeUpButton and initToolbar as it is. In the two "Post Unavailable" dialogs, h() and j() differ. The group dialog uses setNegativeButton and the removed-post dialog uses setPositiveButton, so I keep that difference rather than making them the same. For the toolbar fields, I use R.id.toolbar_real, which the comment names, and R.id.toolbar_shadow for the shadow. It is probably worth checking that the base layouts actually contain a view with that second id.

I need to keep the logic itself unchanged. The IMMEDIATE update type still starts the flow directly. The flexible path still stores the version and registers the listener before starting the flow, and only when availableVersionCode is strictly greater than the stored value. The default of 0 still lets any positive first value through. The install listener still shows the snackbar on DOWNLOADED and unregisters itself on INSTALLED. showSurvey still removes any fragment tagged "Survey" before deciding whether to create the dialog. The null guard on userDataModel and on the survey id stays as it is.

The same kind of renaming is under way in the model handlers and provider callers. The other handlers move to names like reportPost2, editPost2, signOut2 and getGroup. Any remaining caller of fetchUserModel, or of the provider names being retired, probably needs the same treatment, and the whole project should be compiled to find them.

Compiling cleanly is the first check. Beyond that, a test should pin down a few things. mToolbar and mToolbarShadow should be non-null after setContentView on a layout that includes the toolbar. In the flexible update path, an equal version code must not start the flow a second time, while a larger one must, and must store the new value. checkSurvey must deliver its result on the main thread and must not deliver after DESTROY. For the two dialogs, it is worth asserting that they are not cancelable and that the Close button finishes the activity.